The rollback GUI offers "Full Incident", "Blocks Only" and "Containers Only" scopes, but every choice rolls back everything in the incident. Staff need the partial scopes to restore only block changes or only container interactions, so that unrelated activity is left untouched.

Right now executeRollback in CoreProtectRollback passes null as the action filter on both CoreProtect calls, the preview lookup and the real rollback. CoreProtect therefore takes every action type inside the radius around each cluster center. The GUI listener sends all three scope buttons to the same initiateRollback call with only the incident id, so the scope the player picks is lost before it reaches CoreProtect. I'll add a List<Integer> actions parameter to executeRollback and pass it through in the spot where null sits now. A null value keeps the current "all actions" behaviour, so the Full Incident path and any existing callers only need the extra null argument.

Because the rollback runs after a confirmation step, the chosen actions have to survive between the preview and the confirm. That means RollbackConfirmation must store them with the pending entry. RollbackManager must also read them before consume() deletes that entry. The GUI maps Blocks Only to 0 and 1 and Containers Only to 2. A test should check that each scope reaches the rollback call with its own action list, and that Full Incident still passes null.